The music upload code is hard to read. Its Rx single type and several operators and helpers have short, cryptic names. Examples are the factory for a failing single, the success and error side-effect hooks, the call that gets the application context for string lookups, and the call that posts progress to the UI thread. A reader has to guess what each one means. I want these to use clear, descriptive names, matching the rest of the code, which already gets the application context by a readable name. All behaviour must stay exactly as it is.

Right now `MusicUploadManager` returns `eu7` from `loadUploadItems`, `uploadAll` and `upload`. Inside `upload`, it fails a single with `eu7.f0(new Error(...))` and builds the message text through `l.a().getString(...)`. It posts progress through `k.s0(...)` and hangs its terminal state updates off `.c0(...)` and `.Z(...)`. None of these names says what it does. You can only work out that `f0` produces an erroring single, or that `c0` runs on success and `Z` on error, by reading how the result is used. The newer code in the package already uses `Utils.getApp()`, and it reads much better.

I plan to rename, not restructure. The single type becomes `Single2`. The failing factory becomes `error`. The side-effect hooks become `doOnSuccess` and `doOnError`. The context lookup becomes `Utils.getApp()`, and the UI-thread post becomes `ThreadUtils.runOnUiThread`. I considered wrapping the existing calls in small local helpers with good names, but that adds a layer and leaves the underlying names unclear everywhere else. Renaming the calls directly keeps this file in step with the rest of the code. I leave `y0`, `L1`, `P0` and `A0` as they are for now. Their meaning can be inferred from use, but whether the type exposes clearer names for them still needs a look before I touch them.

Behaviour has to be identical. `uploadAll` still starts only IDLE and FAILED tasks. It still completes with true straight away when there is nothing to start, and its combiner still ignores the individual results. `upload` still fails with the "no such file" string for an unknown name. It fails with the "uploading" string for a task already in progress, and with the "no room" string when there is no room detail. It still succeeds with true for an already-uploaded task, and it throws for an unknown state. The state still changes when `upload` is called, not on subscription. The terminal updates still run after the observe-on-main-thread step, and progress is still posted to the UI thread.

The progress fraction is left alone. With a total of 0, `uploaded / 1.0f / total` gives Infinity, or NaN when uploaded is also 0, as the comment says. That deserves its own look rather than being folded into a rename.

The renamed type has to reach past this file. Callers of these three methods will see the new return type. `SelfUserManager.uploadMusic` and the permission request chain must produce that same type, and the type must actually provide `error`, `doOnSuccess` and `doOnError`. I need to check each caller and these producers so nothing still expects the old name.

Tests should pin down the behaviour the rename must not disturb:
- `upload` with a name that is not in the items emits an error carrying the "no such file" string, and does not throw.
- An already-uploaded task emits true without starting a new upload.
- `uploadAll` with only UPLOADING or UPLOADED tasks emits true immediately.
- A successful upload leaves the task UPLOADED, and a failing one leaves it FAILED, with both updates happening on the main thread.
- Progress reaches `updateProgress` as uploaded over total, so 512 of 2048 gives 0.25, through the UI-thread post.